The IdListener callbacks are misleading. The deselect and retry callbacks are really used to edit an item and to carry out a pending removal right away, and the names are in the past tense for things still to happen. Implementers need names and docs that say what each callback is for.

Today IdListener has three callbacks that take an id: onRemoved, onSelected and onDeselected. It also has onRetry, which takes no id. Their docs already say an item is "to be removed" or "to be selected", so the past-tense names do not match even their own descriptions. The other two are worse. As I read their use, onDeselected really means "edit this item" and onRetry means "remove the pending item now". An implementer going by the names would wire the wrong behaviour. I am renaming them to onRemove, onSelect, onUpdate and onClear and rewriting the docs to match. This is a clarity fix and does not change any parameters. I want to keep the names in line with the other listener cleanups going on alongside this one.

The interface has no shared empty instance or default methods. Every implementation and every caller probably needs the new names, so I have to find them all. The compiler will flag any concrete implementation still using the old names, even where the method carries no @Override. I also need to check that nothing calls onUpdate expecting a deselect. A test should check that triggering edit calls onUpdate with the right id, and that confirming a pending removal calls onClear.